The generated GraphQL query classes import the Apollo runtime through the short packages `v` and `x`. These names are unclear and do not match the library's real `com.apollographql.apollo.api` and `.api.internal` packages. The query classes should import the real packages so they read clearly and resolve against the actual runtime. Nothing about query behaviour should change.

This query file pulls `Input`, `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` from `v`. It pulls the marshalling and reading helpers from `x`: `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. The public API types belong under `com.apollographql.apollo.api`. The helpers belong under `com.apollographql.apollo.api.internal`. In this file the fix is a one-to-one swap of the import lines, keeping their order.

The same swap is needed in the sibling query files. Some of them import extra helpers such as `InputFieldWriter` and `ResponseWriter`. Some also override short method names like `b()`, `c()` and `f()`, which should become `marshaller()`, `valueMap()`, `variables()` and the other real names. Before editing, I'll check this file's body for overrides of that kind and for fully qualified `v.`/`x.` references. Callers such as `OperationRequestBodyComposer.a` may stay as they are for now. A test should confirm that everything compiles against the real runtime and that each operation's request body and parsed response are unchanged.